The SMS receiver that auto-fills the OTP screen relies on names that no longer exist. It reads the retriever status through an unclear field, `status.l`, not the public status-code accessor. It also writes into `otpDigit1`…`otpDigit6` on `LoginOtpVerificationActivity`, but the activity's six digit boxes now go by other names. Update the receiver so it compiles against the current activity and still fills all six boxes from a received code.

Today, when `SMS_RETRIEVED_ACTION` arrives, `SmsReceiver` pulls the `Status` out of the extras and switches on `status.l`. That is an opaque field whose meaning is unclear. `Status.getStatusCode()` is the documented accessor, and it is what `CommonStatusCodes.SUCCESS` is meant to be compared against. On success the receiver extracts the pin, casts `listener` to `LoginOtpVerificationActivity`, sets each of the six boxes to one character of the pin, and calls `onOtpFilled()`. The digit fields on the activity are being renamed to `digit1`…`digit6`. The key listener that handles backspace is already being moved to those names, so this receiver has to follow or it won't build. I'm keeping the plain renames rather than adding an accessor or array on the activity, because the other helpers reach the fields directly too.

The fill logic itself stays as it is. It still uses `charAt(0)` through `charAt(5)`, so a pin shorter than six characters would still throw. That is worth a separate look, not part of this rename. The unregister-after-first-fill behavior described in the comments stays untouched. A test should deliver a SUCCESS broadcast carrying a six-digit message and check that each `digitN` holds the matching character and `onOtpFilled()` runs. It should also check that a non-success status leaves the boxes empty.